The SslHandler class and many other places in the project gate behavior on API levels written as bare numbers such as 19. Those literals hide which Android release is meant and invite off-by-one confusion. Version checks should read by release name, with behavior unchanged.

In SslHandler, the write path and the read path both check Build.VERSION.SDK_INT > 19 before taking the loop-based wrap/unwrap route. The handshake() method branches on SDK_INT <= 19, picking doHandshake for older devices and handshakeLoop(true) otherwise. The logic itself is fine. The problem is that "19" says nothing to a reader about which release it means. The same literals appear across the app for status bar handling, push delivery and SMS intents, so a project-wide cleanup is the consistent fix.

The plan is to replace 19 with Build.VERSION_CODES.KITKAT and keep every operator exactly as it is. The > and <= pairs must stay complementary so that handshake() and the read/write paths still agree on the same split. I choose the named constants over a local helper like isAboveKitkat() because the rest of the code already compares against VERSION_CODES, for example N_MR1. The constant is compile-time, so the behavior is identical. No new test is needed beyond confirming that devices at API 19 still take the doHandshake path.